The app-start runner can only open the launcher activity, so screens that need a direct start with extras, as `am start -n` allows, can't be reached. A tap can only name a view id, and some options (for example a setting's choices in a dialog) are best reached by their shown text. Screens with a Google map get no map, because Play services isn't there, and nothing drawn on it is reported. Videos the app saves outside the downloaded logo folder are never given to the players. I want -Dactivity, -Dextra (key:value) and `=TEXT` taps, maps that become ready with their lines and markers printed after each step, and all saved videos read.

Today the runner builds its intent from getLaunchIntentForPackage and goes from there. Taps are parsed as a view id name, optionally followed by #N or @N. Each one is looked up first in the open dialogs with findViewById and then on the screen through shown(root, id), which walks the tree for a visible view with that id. For a screen whose only way in is an explicit intent with extras, that is a dead end. The same goes for a choice that has no id of its own and only a label. The video scan also walks only StorageUtil.STORAGE_PATH/StateTag.LOGO_NAME. Recordings the app writes elsewhere under its storage path are probably missed, so their players never get the ffprobe-read media.

For the start, I read -Dactivity. If it is set, the launch intent becomes new Intent().setClassName(app, activity); otherwise the launcher intent stays. -Dextra is split on commas, and each entry on its first colon only, so values may hold colons. A value matching -?\d+ goes in as an int, since that is what `am start --ei` style callers expect, and anything else goes in as a string. An empty property splits to one empty entry with no colon, so it adds nothing. That keeps the default run unchanged.

For text taps, a name starting with "=" carries its text. I extend shown to take an optional text: with text, it matches a TextView whose text equals it exactly and is shown; without text, it matches by id as before. In dialogs, the text search runs over the decor view. On the screen, a text lookup must not fall back to findViewById, because the id is 0 there and an unshown match would be misleading. So the fallback only applies when no text is given. As before, a later dialog's match replaces an earlier one. A missing view prints the existing "no view" line.

Maps are the bigger part. SupportMapFragment.getMapAsync relies on Play services, which the host lacks. I shadow that one method rather than the whole fragment. The shadow builds a plain engine, remembers it per activity, and posts onMapReady to the main looper. Posting keeps the real asynchronous order: the activity finishes its own setup before the callback runs, and Phone.settle or the step loop drains it. The proxy engine that JzPlayActivityTest builds by hand is the base of what is needed. Rather than copy it, I move it into the shared testing package as a class both can use.

The shared engine has to track more than the old proxy did. Each part keeps its own values, not one flat map, so several markers don't overwrite each other. Getters return the last value set, and remove and clear take parts off the map. hashCode is identity-based, so parts can serve as keys. It then offers the line points and the markers as "title at position". The screen printout looks up the engine for the current activity and adds a map line when there is one. The shadow is registered through @Config on the runner class. The doc comment needs the new flags, the text taps and the map output.

JzPlayActivityTest switches to the shared engine, calling screen.onMapReady(engine.map()) directly, and reads engine.line() instead of the raw "setPoints" entry. It should still show 60 parsed points and a non-empty drawn line contained in them, which pins down that moving the engine changed nothing. The runner should start a map screen through -Dactivity with an int extra and print a non-empty line. A `=TEXT` tap should pick a dialog option that has no id.